Several helpers in LayoutUtil call the wrong things. clampScroller runs the scroller's general update instead of clamping it. drawDiagonals takes its fourth value as a boxed object that must be unwrapped. getTileSource hands back the wrong tile sprite. As a result, scrolling, diagonal drawing and tile rendering misbehave. Each helper should do what its name says.

Right now clampScroller casts its argument to Scroller and calls update(), but the helper is meant only to keep the scroll position in bounds, so it should call clamp(). drawDiagonals takes an Object a4 and casts it to Integer just to pass an int to ScaledGraphics.drawDiagonals. That is awkward, and a non-Integer caller would fail with a cast error. I'll make that parameter a plain int. Every caller of drawDiagonals has to be checked and changed to pass an int, since the signature changes. getTileSource returns BaseHandler.tileSprite23, and I believe tileSprite24 is the correct tile sheet. That is worth confirming against where the tiles are drawn.

tileSize returns MiniMap.zoom. I'm not sure that is really the mini-map cell size, so I'll note it as a guess in a comment and leave the behaviour unchanged. In the same area, the shared entity list in IndexProvider now comes from ActionHandler.getCache(). ServerFlowTest should check that a monster appears in that cache and that the first entry is a Mob. A test for clampScroller should also confirm that an out-of-range offset is brought back into bounds.